When a request gets a 403 and the token refresh fails, the interceptor returns early and leaves the original response open, leaking its connection. Logging an error response also consumes its body, so later readers find it empty. Both responses must stay usable.

Right now, any unsuccessful response is resent once, unless it is a 403 whose token refresh fails. On a 403, the interceptor first calls `refreshAccessToken`. If that fails, it returns `refreshTokenFailResponse(chain, refreshResponse)` directly, but `response.close()` only runs after the refresh block. So on that early-return path the original response is never closed, and it stays open while the refresh call runs. I'll close it at the top of the `!response.isSuccessful` branch instead. Every path then releases it before any further network work. Checking `response.code` after closing is fine, because the status code doesn't depend on the body.

Separately, the error branch logs `errorBody!!.string()`, which reads and closes the body. Whatever handles that error response afterwards, probably `refreshTokenFailResponse`, then sees nothing; that still needs a look. Reading through `source().peek().readUtf8()` logs the same text and leaves the body buffered for later consumers.

Tests should check two things. On a 403 followed by a failed refresh, the original response must be closed. After logging, the failed refresh's error body must still be readable downstream.